DigitalVerificationScreen still extends the old Destination base class and uses FlowAnimationType.FLOW. Other screens are moving to the shared navigation animations component. It should open with the same FLOW transition through that component, so navigation animations come from one place across features.

Right now DigitalVerificationScreen is a Java class extending Destination, and its constructor calls super(FlowAnimationType.FLOW) before storing the RegularLoanRequest in digitalVerificationArgs. Many Kotlin destinations in other features, such as PinCodeDestination, SelectCityDestination and LoanFlowProgressDestination, are switching to AnimatableFragmentDestination with TransactionAnimationType.FLOW. Leaving this Java screen on the old base would split how transitions are resolved. I could wrap the old type or map the enums, but that keeps two hierarchies alive. Swapping the superclass and enum directly follows what the other screens do.

The change is to extend AnimatableFragmentDestination, pass TransactionAnimationType.FLOW, and import both from ru.taltavia.qpay.component.navigation.animations. The field and fragment factory stay as they are. I still need to confirm that the new base's createFragment signature matches the existing override, and that nothing casts this screen to the old Destination type. A test should check that the screen reports FLOW animation and builds a DigitalVerificationFragment from the supplied request.